The cap on how many tiles can be pinned in a call is a bare 6, written separately in the auto-pin logic for participants and desktop shares and in the tile menu's pin/unpin check. These copies can drift apart. The limit should live in one shared, named place so every rule always agrees.

When a participant or a desktop share is added, Call sums the pinned counts from participantInfoMap and desktopShareParticipantInfoMap. It sets isPinned only if that sum is below 6 and either no video is running yet (videoCountNow == 0) or the party has a videoSsrc above 0. VideoViewHolder offers "pin" on an unpinned tile only under the same "< 6" check. These places have to agree. If they didn't, the menu could offer a pin the auto-pin logic would never create, or the reverse. So I'm replacing every literal with a single constant, Chat.MAX_PINNED_CONTACTS. Chat probably makes sense as its home because it already holds chat-wide settings.

The comparisons stay strict "<", so behaviour is unchanged as long as the constant is 6. The unpin branch (more than one pinned, or isMe) doesn't use the limit and stays as it is. I still need to search the project for any other hardcoded 6 tied to pinning. A test should check that once the combined pinned count reaches the constant, a new participant or share is not pinned and the pin menu item disappears.